ClickEvent ids are passed around as bare numbers such as 1121, 1122, 1118 and 1115, with senders and receivers spread across many screens. That makes the code hard to read and easy to break with a mistyped number. The ids should be named in one place so each sender and receiver plainly refers to the same event.

In ProductFragment, the screen click handler builds a ClickEvent. It sets id 1121 when currentPage is 0 and 1122 otherwise, attaches timeType, and posts it on the shared event model. MeetFragment and BoxFragment act only when the id is one of those two numbers. The same pattern repeats elsewhere: 1118 for the contract list refresh, 1115 for customer refresh, 1111 for today, 1112 and 1113 for the drawers. Nothing ties a sender's number to its receiver's except matching literals, so a typo fails silently.

I'll define named constants on ClickEvent and reference them from every sender and receiver, keeping the numeric values unchanged so behaviour stays identical. Here that means PRODUCT_MEET for the first page and PRODUCT_BOX for the second. An enum would be cleaner, but the field is an int compared with == everywhere, so int constants keep the edit mechanical. Comments that quote the numbers should switch to the names. A test should confirm each constant keeps its old value.